The notification helper has misleading local names: the notification manager is called `manger`, and the app-name string resource ID used as the channel name is called `iconID`. A channel variable is also declared as null and then assigned. These names make the API 26+ channel setup harder to read and review. The helper should read cleanly while behaving exactly as it does now.

The helper gets the system `NotificationManager` into a variable named `manger`. It uses that variable to create the channel on API 26 and above, and again at the end to call `notify` with the built notification. Inside the channel block, it looks up the "app_name" string resource but stores the ID as `iconID`. That suggests an icon when the value is actually the channel name. It also declares `mChannel` as null on one line and assigns it a few lines later, which adds nothing. I want the names to match what they hold: `manager`, `appNameId`, and a `channel` declared where it is built.

This is a rename only. The channel ID, name, importance, the `setChannelId` call and the `notify` call stay the same, so behaviour should not change. Every use of `manger` has to move to `manager`, both the channel creation and the final `notify`. Otherwise the code won't compile. The related classes are getting similar clean-ups: misspelled notification ID names, the `ticker` variable, and unused context locals. I'll keep those consistent. A test, if added, only needs to confirm that notifications still appear on API 26+ under the channel named after the app, and that the given notification ID is used.